Calls declared as returning a "void" or "unit" style result currently produce a placeholder value that never performs the request or reports what it returns. Those return types should run the underlying call and emit its single result, or its error, like the other adapted types do.

Right now `RxCallAdapter` builds `observable`, wrapping it in `CallObservable` when `isResult` is set. It then checks flags in order. The `isAsync` branch returns a fresh `PlainFlowable`, and `isCompletable` wraps the observable in `CompletableAdapter`. The `isVoid` and `isUnit` branches return new `VoidResult` and `UnitResult` objects that have nothing to do with the call. So for those two types the request is probably never subscribed to, and the caller never sees a result or an error. The fix is to derive both from the observable already built. Void becomes `observable.singleOrError()`. Unit becomes `observable.singleElement()`, which gives a maybe-shaped result so an empty stream finishes without an error.

I could give each placeholder class a reference to the call. But the observable type already offers these single-value operators, so reusing them keeps every branch except the flowable one on the same pipeline. With that, the two placeholder imports are no longer needed. The comment also has to change: only the flowable branch now ignores the observable. I still need to check whether anything else uses `VoidResult` or `UnitResult`. Tests should cover three things: a void call emits exactly one value or its error, a unit call completes when the stream is empty, and the `isResult` wrapping still applies to both.